The "BBC - English We Speak" podcast is set up with a URL and title but never shows up among the podcast feeds a user can pick. File handling is also fragile. When copying the bundled instructions into a file, or reading saved data, an error leaves the reader or file open. Repeated failures can then exhaust file handles or leave half-written files locked. The feed should be offered like the others, and every stream should be closed whether the operation succeeds or fails.

In the method that builds the feed list, `rss1` gets its URL and title but never reaches `listRSSSource`, unlike the sources around it. So "English We Speak" never appears in the choice dialog. Adding it to the list is the whole fix there. The instructions copy opens a `BufferedReader` over the raw resource, a `FileWriter` and a `PrintWriter`, but only closes the printer, and only on the success path. The input stream is never closed. The two data readers call `br.close()` as the last step inside the try, so an `IOException` while reading skips it.

For the copy I'll use try-with-resources over all three, so each is closed in reverse order even if a write fails. I need to confirm the minimum API level allows that syntax. Closing the reader and `FileWriter` can throw `IOException`, so a catch for it must follow the existing `UnsupportedEncodingException` one. For the two readers, try-with-resources would mean restructuring where `br` is opened. A `finally` that closes it, with its own catch, is the smaller move. That only works if `br` is declared before the try and is never null when the finally runs, so I have to check both. A test should pin down that the feed list includes the English We Speak URL, and that a failing read or write still closes its streams.